The prized-record screen's pull-to-refresh listener implements a library interface named `n` with methods `a` and `b`, so nobody can tell which handles pull-down and which handles pull-up. It should use the library's descriptively named refresh listener, with the same refresh behaviour.

Today `PrizedRecordRefreshListener` implements `n`. Its `a` method asks `fragment.adapter` to refresh, passing a `PrizedRecordLoadCallback` wrapped around the refresh view. Its `b` method is empty. From the bodies I infer that `a` is the pull-down handler and `b` is the pull-up one. I need to confirm that mapping against how `PullToRefreshBase` dispatches these calls, because swapping them would silently break refresh.

I will move the class to `PullToRefreshBase.OnRefreshListener2` and rename the methods to `onPullDownToRefresh` and `onPullUpToRefresh`. I will keep both bodies exactly as they are. A local wrapper interface would only hide the unclear names, so I won't add one. The `@Override` annotations mean the compiler rejects any name that doesn't match the interface. The library itself still needs a look, to confirm that this nested interface exists and that every caller of the old `n`, `a` and `b` names is updated. Several other listeners follow the same pattern and must move together: `NewestRefreshListener`, `MainRefreshListener`, `GoodsDetailRefreshListener`, `DuobaoCateRefreshListener` and others. A test should check that a pull-down calls `adapter.refresh` with the load callback and that a pull-up does nothing.